The ahead_output result class is marked Serializable, but serializing it only carries a raw native pointer and an ownership flag. After deserialization, in another process or after the native object is freed, the object points at nothing meaningful, so the result values are lost or reading them can crash. Serializing an ahead_output and reading it back should give an independent object with the same field values.

Right now ahead_output is a thin wrapper around native memory. Its only state is swigCPtr, a long address, and swigCMemOwn. Both are ordinary fields, so default Java serialization writes the address and the flag as they are. That address means nothing once it is read back in another JVM, or after the original is deleted. The deserialized copy would also claim ownership of memory that another object may free, which probably leads to a double free. The real data lives in the native struct: status code, original month pay, original last time, paid amount, paid interest, pay-once amount, next month amount, save interest and new last time.

My fix is to make both fields transient and add writeObject and readObject. writeObject calls the existing getters and writes each value with the right primitive type: int for the code and the two time fields, double for the amounts. readObject allocates a fresh struct through AheadJNI.new_ahead_output, sets swigCMemOwn so the existing delete logic frees it, and then restores the values through the setters in the same order. The read and write order must match exactly. I still need to confirm that AheadJNI.new_ahead_output exists with that name. A round-trip test should check every field and that the copy has a different, non-zero pointer.